The home screen code is harder to read than it should be. The spacing value shared between the clock card and the employee list is named `s`, which says nothing about its purpose. The AM/PM helper on the home view model is spelled `getShortAmorPm`, which reads as "amor". Both should have clear, correctly cased names, with no change to behaviour or layout.

In HomeScreen, the Scaffold content declares a local `val s = 24.dp`. It is used in two places: the vertical padding on the clock card Column and the top padding on the employee LazyColumn. A one-letter name hides that this is the gap between sections, so I'll rename it to `sectionSpacing`. The value stays 24.dp and the modifier order is untouched, so the layout should be identical. The clock row calls `model.getShortAmorPm(model.currentTime.value)`. The lowercase "or" makes the camel case misread. I'll rename it to `getShortAmOrPm` rather than leave an alias. It is a plain public method on HomeViewModel, and keeping both names would only let the odd spelling linger.

Renaming the public method means every caller has to move with it. That covers the call in HomeScreen, the comment in HomeViewModel that points readers to it, and the assertion in EmployeeRulesTest. Other callers in the project probably exist and still need a project-wide search. Nothing about the logic changes, including the early empty-string return when the user's data says 24-hour format. The existing test already pins the right thing: for "24_hr" it expects "14:05" with an empty marker, and for "12_hr" it expects "02:05" with "PM". It only needs to call the new name and keep passing.